When the IM activity is recreated, for example after a rotation or after process restore, it adds the IM fragment to its container again even when the fragment already exists. This leaves duplicate, overlapping fragments. The fragment should be added only once, and a restored instance should be reused.

In the activity's setup, the code calls findFragment(JXImFragment.class) and creates a new JXImFragment when none is found. It then always begins a transaction that adds imFragment to R.id.fragment_layout and commits with commitAllowingStateLoss. The bug is that the add runs even when the fragment manager has already restored a JXImFragment. On recreation, the restored instance gets added a second time. At best that fails, and at worst it stacks views or fragments in the same container. The fix is to move the transaction inside the null check, so the add happens only when we actually create the fragment.

I could check savedInstanceState instead, but the code already looks the fragment up, so the null check is the more direct signal. I'm keeping commitAllowingStateLoss and its comment as they are.

A test should recreate the activity and check that exactly one JXImFragment is attached to fragment_layout. It should also confirm that a fresh launch still shows the fragment.